The static key holders in app.books (SettingsKeys plus the B, C and D variants), and the single-constant holders in several other packages, declare and build their fields with the type `e3.c_2`. Nobody can tell from that name what these objects are: each is really a Compose composable lambda with a fixed int key, wrapping one preview or content instance. I want every such field declared and built as Compose's `ComposableLambdaImpl`. The key number, the `false` flag and the wrapped instance must stay the same for every field. This should make the code readable and keep it consistent with the Compose runtime.

Today SettingsKeys holds nineteen `public static final` fields, all typed `c_2` and imported from `e3`. Each one is assigned once in the static initializer from three arguments in this order: a `PreviewScreen` or `PreviewBlocks` value, then `false`, then an int such as -1492926359 for `textSizeKey`. The comments already warn that the field names do not say which preview a key wraps. For example, `textSizeKey` wraps `PreviewScreen.DividerPreview`. The meaning of `c_2` itself is unclear from its name. Its arguments line up with what Compose's composable lambda holds, though: a stable int key, a tracked flag, and the lambda block.

The real type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the same three values in a different order: key first, then the boolean, then the block. So retyping the fields is not enough. Every construction call has to move the int to the front and the wrapped instance to the end. The `false` stays in the middle.

I considered keeping `c_2` and pointing it at the Compose type, for example as a thin subclass. Java has no type alias, so that would keep the unclear name, and callers would still see a type that says nothing about what it holds. Naming the Compose class directly is clearer, and it is the type Compose code expects anyway.

The main risk is a transposition when the arguments are reordered. Every key number must stay with the same field and the same wrapped value. For instance, `widthKey` keeps 610458545 with `PomodoroPreview`, and `dividerKey` keeps -1722942932 with `centeredSpacedRow`. Negative keys must keep their sign. The mix of `PreviewScreen` and `PreviewBlocks` values in SettingsKeys stays as it is, because the Compose constructor's block parameter should take either kind the same way `c_2` did. That is worth confirming when compiling. The comment above `widthKey` still names `c_2`, so it is worth a look to keep it accurate.

The same change runs through the sibling holders. SettingsKeysB, C and D get the same import swap and argument reorder. The single-field holders in other packages get the same treatment: DevPanelEntry, DefaultLambdas, PreviewHolder, StreakCache, IdentityDefaults, FallbackStyleHolder, NavIconSingletons and SharedOptions. Several of these currently write `e3.c_2` fully qualified. There I add an import of `ComposableLambdaImpl` rather than spelling out its package at each use. Code that reads these fields and stores them in variables or parameters typed as `c_2` probably needs the same retyping, and that code still needs a look. Every `public static final` field stays final and is still assigned exactly once at class initialization, so each reader still gets one shared instance.

A test should pin down three things. First, every field is a `ComposableLambdaImpl`. Second, each field carries exactly the key number it had before; the Compose class probably exposes its key. Third, the field wraps the intended preview or content instance, for example `textSizeKey` around `DividerPreview` and `devPanel` around `DevPanelComposables.devPanel`. It should also check that reading a field twice returns the same object. That keeps the single-instance behaviour the class comments promise.